The movie details screen still talks to the settings and layout helpers through their old, network-specific names: a "hide system UI" call, and banner and interstitial getters that carry Facebook audience wording. Other screens are moving to more neutral naming, such as a primary and secondary ad slot and a fullscreen request. This screen should use the same vocabulary so readers don't have to map between two naming schemes. Nothing visible may change. The same ads must load under the same conditions, and the screen must go fullscreen at the same moments as before.

Today the screen calls DimensionUtils.hideSystemUi(this, true, 0) in two places: once during setup, and again in onWindowFocusChanged whenever hasFocus is true. Ad loading reads appConfigPrefs.load().getAdBanner() and getAdInterstitial(). A banner or interstitial is requested only when that status is exactly 1 and ReportUtils.readFormatVersion(userSessionPrefs) is not 1. The unit ids and the Facebook audience ids are passed straight into loadBannerAd and loadInterstitialAd. The code works, but the names tie this screen to one ad network's terms, while the rest of the app is settling on slot-oriented names.

The settings class and DimensionUtils now carry alternative names that delegate directly. The primary slot maps to banner, the secondary slot to interstitial, and the fullscreen call to hideSystemUi. So I only switch call sites and leave the logic alone. I could instead rename the underlying methods outright, but other callers still use the old names. For example, the ValleVo screen still calls loadBannerAd and loadInterstitialAd, and a full rename would touch far more code. Delegation keeps each screen's move independent.

The arguments have to stay paired correctly. The primary status, unit id and option go together into loadPrimaryAd, and the secondary ones into loadSecondaryAd. The "option" getters return the Facebook audience ids, so a mix-up would silently send the wrong placement to the wrong format. The status is still read twice per block, once for the check and once as an argument, and appConfigPrefs.load() is still called for each value. That repetition stays as it is. The separate Facebook AdView construction later in onCreate keeps using getFacebookBannerAudienceAdUnitId directly, so I leave it alone for now. The focus handler keeps its hasFocus guard, and the comment about re-hiding bars after dialogs still applies.

A test should pin down three things. First, with a status of 1 and a format version other than 1, the matching ad loader runs with the banner or interstitial unit id and audience id. Second, with a status other than 1, or a format version of 1, no ad loads. Third, the fullscreen helper runs during setup and when focus is gained, but not when it is lost. Comparing that call sequence with the previous behaviour confirms the rename is purely cosmetic.